The layout-inflating helper on UIUtils is called `inflate`. That name is generic and is easy to confuse with the framework's LayoutInflater.inflate and with local helpers of the same name. The helper should be called `inflateView` everywhere, and every adapter, holder, fragment and activity should keep working.

Across the app, adapters such as TenStickGridHeaderAdapter, StickGridHeadersAdapter and SortAdapter call UIUtils.inflate(layoutId) to get a row or header view. Fragments, base activities and holders do the same. In this adapter, getView and getHeaderView use it to build the options grid item and the header view, then set up a ViewHolder on the first inflation. The name is the whole problem. It reads like LayoutInflater.inflate, and one Utils class even wraps it in its own private `inflate`. I'm renaming the helper to inflateView instead of overloading it or keeping both names, so that no caller stays on the old name.

Every call site has to move in the same step, or the build breaks. That means this file, the sibling adapters, BaseListActivity, BaseActivityHouseList, DealHistoryFragment, MyPagerAdapter, TenementListHolder and others. SearchHistoryAdapter also switches UIUtils.getColor to getColor3, which means the UIUtils color helper changes as well. I still need to check why that name was chosen. Behavior should not change: it is the same layout, the same convertView reuse, the same holder tagging. A compile of the whole project is the main check. Beyond that, a quick look at the grid header screen should confirm that items and headers still render.